In SdkClientPrinter, printOrderTypeRule and clientPrintTypeRule are typed as boolean, but they hold printer rule values, not on/off flags. Serialized data can't be mapped onto them faithfully and callers can't read the real rule. These fields should carry their textual rule values instead.

Right now SdkClientPrinter declares printOrderTypeRule and clientPrintTypeRule as primitive booleans, with matching boolean getters and setters. The names read like rule descriptors, not true/false switches. So the boolean typing is probably wrong, and a payload carrying a rule value either fails to bind or gets squashed into a flag. The same mismatch shows up in several sibling value classes in this package: SdkUserLabelPrinter's printOrderTypeRule, cargoTypes, payMethod, qrCode and others are all being retyped away from boolean. I'll treat this as one consistent correction.

I'm changing both fields, their getters and their setters to String. I'm not choosing an enum or an int code, because the field names alone don't pin down the allowed values. String keeps whatever arrives intact. One edge case matters: with String a missing value becomes null rather than false, so any caller that branches on these getters, or passes a boolean to the setters, needs a look and will no longer compile until updated. The other fields (uid, id, userId, the datetime strings) stay as they are. A test should round-trip a rule value through setter and getter and check that deserializing a sample printer payload keeps both rule strings.